If the server shuts down after a player dies but before they respawn, the items the mod promised to keep are lost. On the next start the player respawns without their protected stacks, because what was kept only lives in memory. The kept stacks should survive a restart and come back on respawn, and there should be a test that proves it.

Right now DeathDropHandler records the stacks a player keeps in the static SURVIVORS map, keyed by UUID. The clone handler clears the death guard in PROCESSED_DEATHS, moves the list to the new entity's UUID, and respawn reads it back from there. Nothing else holds the list. A shutdown between death and respawn empties the map, and the stacks are gone. I want the list saved with the player as well, so the original entity loaded after a restart still carries it. Writing it into the player's persistent data at death is the least intrusive option. When the clone handler finds no map entry for the old UUID, it can rebuild the list from that saved tag. The map stays the fast path when there was no restart.

The test belongs in the existing death-clone test. A player keeps boots in slot 36 and dies. I then clear SURVIVORS by reflection, since the test cannot restart a server, and that stands in for the shutdown. After respawn, slot 36 should hold one boot again. An empty saved list behaves like no entry, which respawn already handles.